Several Gson parsing helpers name their local result variable after some other concept. In PublishWorksTypeEntity.getObjectData the list is called msgList, and similar helpers use projectEntities, projectEntity and entieList. Each local should be named for what it holds, so readers aren't misled.

In PublishWorksTypeEntity.getObjectData, the method starts a local list as an empty ArrayList and replaces it with whatever gson.fromJson returns for the TypeToken of List<PublishWorksTypeEntity>. It prints the stack trace on an exception and returns the local. That local is called msgList, which suggests messages rather than work types. It was probably copied from a message parser. The same copy-paste naming shows up in ResultMsg's getListData and getObjectData (projectEntities, projectEntity) and in IncomeEntity.getObject (entieList). I'll rename them to typeList, resultMsgs, resultMsg and incomeEntity.

This is a pure rename, so behaviour must not move. A malformed string still leaves the empty list, and empty or null input can still come back as null from Gson, as the existing comment notes. I leave that null case alone rather than fold in a fix, so this stays a naming-only change. No signatures or callers change. A quick test should check that valid JSON parses and that invalid JSON yields an empty list, the same as before.